Setting the login password or the pay password from the account screens sends only the new password and its confirmation, as query parameters. The SMS code the user typed on the phone step never reaches the server, so the server cannot check it. The password requests should carry that code so the server can refuse a wrong one.

Right now `MineApiService.setupPassword` takes `newPassword`, `confirmNewPassword` and `identityType` as query parameters, and `setupPayPassword` takes the two password values the same way. Both are declared with a JSON content type, yet no body is sent. The phone step's code is not passed along at all, so there is nothing for the server to check. I'll move the password fields into an `@Body JSONObject` that can also hold `verifyCode`. I won't add a third query parameter, because a body fits the declared headers and keeps the code out of the URL. `identityType` stays a query parameter on `setupPassword`. `ApiService.setupPassword` gets the same body form.

Every caller has to change. `AccountPassWordFragmentModel` builds the body with the code. `AccountPassWordFragment` has to keep the code it receives from the phone step and pass it on. The login-flow models, `UserPassWordModel` and `UserPassWordFragmentModel`, send the body without a code, which is probably the right call when the account has no password yet. Tests should pin down two things. A pay password is set only with the code that was actually sent to the account's phone, and a wrong code is refused by the server.